The Robolectric tests justify running under a plain Application with the comment "MainApplication is not in the build yet". That is no longer the reason. The comments should say the real one: each test builds what it needs itself, apart from the app's start-up.

SurahDownloadTest runs under @Config(application = Application::class). The comment above that says MainApplication is not in the build yet. The same file also says SurahDownloadWorkerFactory needs AppComponent, which it calls not in the build yet. That is why the test builds the worker by hand: WorkerAssistedFactory wraps SurahDownloadWorker with the test's own repository and queueManager, and WorkerFactoryModule_ProvideFactoryFactory.provideFactory produces the HiltWorkerFactory. Both comments present the setup as a stopgap waiting on missing classes. The real point is that the test stays isolated from the app's start. I keep the plain Application and the hand-built worker, and only rewrite the wording. Switching to MainApplication would pull the app's start into these tests, which they deliberately avoid.

The same stale sentence sits above @Config in ViewModelsTest, RemoteDataTest, StatsAndFavoritesTest, SettingsRepositoryTest, EvtaDexDatabaseTest, LoadDownloadedSurahsTest and AppThemeTest. Each gets identical wording so the reason reads the same everywhere. This is a comment-only change and behaviour does not change. The only check is that the suites still compile and pass.